On the forgot-password screen, each OTP request builds a brand-new Volley request queue tied to the activity. Queues pile up and can keep the activity alive after it closes. Also, if the server's reply can't be parsed, the user sees nothing at all. Requests should share one queue that shuts down with the screen, and a bad reply should show an error message.

Right now the OTP method calls Volley.newRequestQueue(this) every time the user asks for a code. Each call starts a new set of dispatcher threads, and none of them are ever stopped. Passing the activity as the context also lets a queue hold on to the screen after it is destroyed. I'll keep one RequestQueue field and create it lazily with getApplicationContext(), so the queue doesn't reference the activity. Then onDestroy stops it if it exists. A new queue per request, stopped after the response, would also work, but that means extra threads for every tap, and a single field is simpler.

Separately, the response listener catches JSONException and only prints the stack trace. A malformed body leaves the user waiting with no feedback. I'll add a long Toast using the existing R.string.incorrect.

A test should check two things. Repeated OTP taps should reuse the same queue, and finishing the activity should stop it. A non-JSON response should show the toast instead of failing silently.